The DMX effects screen refers to its pager adapter and its page-change listener through opaque single-letter names, `n` and `ViewPager.h`. A reader cannot tell which AndroidX types these are, and they will not resolve against the real AndroidX API. The tab pager should use the proper framework types so the screen builds and is readable, with the same behaviour.

`NWDMXEffectsFragment` sets up its `ViewPager` in three steps. It sets the offscreen limit to `fragments.size()` so every page stays attached. It installs an anonymous adapter subclass of `n`, built on `getChildFragmentManager()`, which overrides `destroyItem` and calls `super`. It adds an anonymous `ViewPager.h` whose first callback is `onPageScrolled`, and this keeps the tab highlight in step for both swipes and taps.

Those callback signatures are what `ViewPager.OnPageChangeListener` defines. A child-fragment-manager adapter with `destroyItem(ViewGroup, int, Object)` fits `FragmentStatePagerAdapter`. The one-argument constructor also matches it, though it is deprecated. The fix is to import and extend those real types and leave the method bodies alone.

I could pass a `SimpleOnPageChangeListener` to `addOnPageChangeListener` instead, but that changes shape for no gain. I could also pick `FragmentPagerAdapter` instead, but I keep the state adapter. With the offscreen limit covering all pages it should rarely destroy a page anyway.

Other screens in the project probably need the same renaming, so they need a look. A test should check three things: all pages stay attached, swiping and tapping tabs both update the highlight, and nothing gets rebuilt while switching.